The activity and its JNI bridge copy method parameters into extra `final` locals just so anonymous `Runnable`s can use them. The same happens with a throwaway `Handler` local before it is assigned to `vfhandler`. This boilerplate hides what the callbacks and UI helpers actually do. We want it gone, with no change in behaviour.

Today `callbackSaveImage`, `callbackMessageBox` and `callbackPopupMenuSelect` each copy their int argument into a local such as `nType` or `nWhich`. The `Runnable` queued on `mGLSurfaceView` then passes that copy to `actFrameVfJni`. The JNI side does the same thing. `showTextToast`, `handleImageSaved` and `popupMenuWithItems` copy their string or array arguments into `ftext`, `filename`, `_title` and `_cmds`. In onCreate, a local `handler` exists only to be stored in `vfhandler`. None of these parameters is reassigned, so they are effectively final. Since Java 8, anonymous classes can capture them directly.

I'll drop the copies and refer to the parameters themselves, and assign `new Handler()` straight to `vfhandler`. Capturing from an anonymous class still needs Java 8 source level, so the build settings probably need a check. `handleImageSaved` keeps `msg` because it is a computed string, not a copy. The dialog's click listener also captures `arrItems`, so it is nested capture, but the result is the same. I'm not converting to lambdas, to keep the edit small. The risk is compile-only: each callback should still forward the same value. A simple check is that choosing a popup item delivers the same index through `callbackPopupMenuSelect`.